In the spring simulation's time-stepping code, the local variable holding the exponential damping factor has an unclear name, `exptxl`, in both the forward step and the `Backward()` step. Anyone reading the position, velocity and acceleration formulas has to work out that this value is the decay envelope exp(-c·t/(2m)). The variable should get a name that says what it is, so the physics reads directly. The simulation's behaviour must not change.

Each time step recomputes the state in closed form. It computes cosphi and sinphi from m_w*m_currTime and a factor Math.exp(-0.5*m_currDamping*m_currTime/m_mass). Position is sSpringRestLen plus m_amplitude*cosphi times that factor. Velocity is the derivative of that product, with the envelope's slope written through the current displacement. Acceleration comes from -(k*x + c*v)/m. The damping factor is stored in a local called exptxl. That name is unclear, and the comment above it already calls the value the "exponential envelope". I'm renaming it to envelope so the name matches the comment and the formulas read as A·cos(ωt)·envelope.

The same six-line block is repeated in Backward(), which steps m_currTime back by deltat before recomputing. It uses the same name, so I rename it there as well to keep the two paths consistent. Pulling the block into a shared helper would remove the repetition, but that is a larger structural change than a readability fix needs. It would also touch the order of the position, velocity and acceleration assignments, which the existing comment says must stay. Since the variable is local to each method, the rename can't affect anything outside them. The expressions themselves stay the same, so no edge cases change: when m_currDamping is 0 the envelope is still 1.

A test should confirm the behaviour is unchanged. After a sequence of forward and backward steps, with damping both on and off, m_currPos, m_currVel and m_currAcl should match the previous values exactly. Going forward and then back by the same deltat should also return the same state as before.